The settings observer and the other lifecycle observers are written against an observer interface, a callback and a mode-code field whose names are unclear, so nobody can tell what they do. Rename them to the standard lifecycle names (the callback becomes onChanged) and a clearly named mode code, so that this code is readable and behaves exactly as before.

SettingChangeObserver currently implements androidx.lifecycle.d0_2 and receives values through j(Object). It then switches on mode and, in one branch, scans the modes array until an entry's value equals modeByte. The interface is being renamed to Observer across the project: the live data base class becomes LiveData, its active count becomes mActiveCount, and its callbacks become onActive/onInactive. So every implementer has to change both its implements clause and its override. With @Override on j, the class would stop compiling if the override were missed.

I could keep a thin alias interface so that old implementers compile unchanged, but that leaves two names for one concept. A clean rename is simpler. The mode entry's byte field is renamed to code elsewhere, so the comparison has to read readCache.code. The equality check and the break stay exactly as they are. A test should confirm that values from live data still reach onChanged, and that the mode lookup still stops on the entry whose code matches the incoming byte.